The video list has ad rows mixed in among the videos, but these rows show up blank because the adapter never draws anything into them. The native ad should actually appear in each ad row and fill the width of the list. When the ad ends, the row should go empty again so that no stale ad view stays behind.

Today `convert` in `BaseVideoListAdapter` returns at once when `holder.itemViewType == TYPE_AD`, so the ad row is inflated but its `fl_ad` container is never filled. My plan is to handle that view type directly in `convert`. I get the `fl_ad` container, call `removeAllViews()` first so a recycled holder doesn't keep the previous ad, and then call `AdTools.showNativeAd` with the activity, the placement id, the container and a width. I also pass a `DefaultAdEventListener` whose `adDone` clears the container. For the width I use `screenWidthDp` minus 12 dp, probably to allow for the list's padding, which I still need to confirm against the row layout. I return after that so the ad row never reaches the title or VIP binding.

The test for the dubbing home needs to start the ad SDK too. With ad rows placed after every 5 videos by remote config, it should expect 24 items on the first page and 26 after load-more, not 20 and 22. It should also check that position 5 is `TYPE_AD` and wait until `fl_ad` has children.